Across the frame tests, objects loaded with Session.get are still cast to their entity type. Session.get already returns the type of the class passed in, so these casts are redundant noise and probably compiler or IDE warnings. Remove them from the tests without changing behaviour.

In ApuracaoComissaoCupomFiscalFrameTest the test clears the session, then reloads the saved entity with getSession().get(ApuracaoComissaoCupomFiscal.class, id) and casts the result. The Session in use has a generic get that returns the type named by the class argument. That makes the cast dead weight. It should not change what runs, because for the erased generic method the compiler already inserts the same checkcast at the call site.

I drop only the cast and keep the typed local and the rest of the test as it is. The same cleanup goes into the sibling tests. Some assign the result to StaticObjects.setLogedEmpresa, some chain a getter straight onto get, and some call s.get inside executeWork lambdas. One case in LancamentoFrameTest casts getData() to List<Map>; dropping it probably relies on getData() being generic or already returning a List, which I still need to check. Nothing new needs testing. The existing tests just have to compile and pass unchanged.